Banner ads in the tours list screen and the main screen pile up stale ad views each time the screen resumes. The old ones are only detached, never torn down, so they keep resources alive. Retrying a failed tours load also keeps counting loaded tours from the failed attempt. Both should behave cleanly on repeat.

When the user isn't pro, the banner setup in ViatorProductsActivity builds a new AdView and calls removeAllViews on adViewContainer before adding the new one. That only detaches the previous AdView. It is never destroyed, so its loading and refresh work and its hold on the activity probably keep running. The same pattern appears in MainActivity's banner setup. I'll walk the container's children before clearing it and call destroy on each one that is an AdView, leaving any non-ad children to be removed as before. I'm not going to keep a field holding the current banner. Looping over the container covers whatever is actually attached, including a container already holding several banners.

Separately, retryLoad calls loadData without clearing toursLoadedCount. A retry after a failed load therefore starts from a stale count. I'll reset it to zero before loading, but only when connectivityChecker reports a connection, since that is the only path that reloads. I still need to check whether other reload paths also need the reset. A test should resume the screen several times and assert that every earlier AdView had destroy called and exactly one banner remains. Another should assert that after a retry the count starts again from zero.